The presenters expose many static accessors that all return the same bound view. FansHuiListPresenter alone has separate ones for fans, info, leave and posts, each with loading and error variants. Response listeners must pick the right one. The redundant helpers should collapse so listeners reach the view one uniform way.

Today FansHuiListInfoResponseListener.handleInfoResult reaches the view through three static helpers: viewForInfoLoading for hideLoading, viewForInfo for onLoadInfo, and viewForInfoError for onError. The presenter bodies I can read each just return owner.mView. So the names suggest a difference that doesn't exist, and every new listener adds more boilerplate. The same pattern appears in FansPresenter, MoreActivityPresenter and ActivityDetailPresenter, with names like getViewRef and getViewTarget.

I'll replace them with a single getView per presenter and point every listener at it. That covers the fans, leave, posts, comment-list, activity-detail and more-activity listeners along with this one. The other presenters' helpers still need checking to confirm they only return mView before I fold them in. Behaviour must not change. hideLoading still runs first on every outcome, code 0 calls onLoadInfo, a non-zero code only toasts getErrMsg, and null calls onError with an empty VolleyError. Tests should pin down those three paths.